The mashing preview player fragment no longer builds. It still uses ExoPlayer classes and factory calls that the player library has replaced. Its RxJava calls go through short method names whose meaning is unclear. Several project classes it depends on have also been renamed: the touch gesture listener, the player helper and the Dagger fragment component methods. The fragment needs to compile against the current library and project APIs and keep its behaviour: debounced seeking, background playlist building, fallback for snippets that fail to load, tap and scroll gestures, and background music.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance, and its AdaptiveTrackSelection.Factory takes an explicit DefaultBandwidthMeter. It wraps snippet files in ExtractorMediaSource. It listens through a DefaultAnalyticsListener subclass whose onLoadError takes LoadEventInfo and MediaLoadData nested inside MediaSourceEventListener. The ExoPlayer version the project now uses has moved on from all of these. The builder on SimpleExoPlayer is the replacement, ProgressiveMediaSource plays single progressive files, and the load-event types are top-level classes. So I move the player, the media source factory, the fallback source field and the per-snippet source over to the current API. The DataSourceFactory wiring stays as it is.

The listener needs the most care. I implement AnalyticsListener directly, which probably works because its callbacks have default bodies in this library version. The onLoadError and onPlayerError signatures must match the interface exactly. If they do not, the method stops overriding anything and failed snippets are silently never replaced. @Override will catch that at compile time, so I keep it. The logic inside onLoadError stays the same, including the assumption that windowIndex indexes into snippets only while every snippet has contributed a source.

The Rx code calls CompositeDisposable and the stream operators through unclear short names such as c, e, g0, O, e0, a0, p, u and Completable.g. The sibling presenter and processor classes now use the readable RxJava names: CompositeDisposable, Single.create and Completable.create. I match them. The seek stream becomes a 500 ms debounce that subscribes on the io scheduler, observes on the main thread and calls seekToProgress. Playlist building subscribes on io and delivers onPlaylistReady or onPlaylistError on the main thread. Teardown clears the disposables. I need to check that each short name maps to the operator I intend, because swapping subscribeOn and observeOn would run seeks or playlist callbacks on the wrong thread.

The project-side renames follow what other files already expect. The injector now hands the fragment a MashingPlayerFacade, so the field type changes to match. Its methods are onFinished, which replaces notifyReady at the end of playlist setup, and getAssetDescriptor, which replaces openMusicFile in prepareMusic. The null check on the returned descriptor stays. The gesture base class is now TouchGestureListener, and the speed callback is onScroll instead of onSeek. The delta computed from speed times 20 is unchanged. The Dagger subcomponent call becomes createFragmentComponent(...).injectMashingPreviewPlayerFragment(this), the same pattern ChooseDatesParentFragment uses now. I still need to confirm that the component interface declares that exact method for this fragment.

I am not swapping the file-based media sources for a MediaItem-based approach, even though the newer library points that way. ConcatenatingMediaSource with index-based addMediaSource is what the fallback and removal logic depends on. Keeping source objects means the playlist indexing invariant is untouched.

Tests should pin down several behaviours. Rapid seek events collapse into one seekToProgress after 500 ms on a test scheduler. Playlist callbacks arrive on the main scheduler. Closing the fragment disposes pending work. A load error on a snippet is handled as before, with the default metadata's file standing in when it exists and the snippet only dropped from the playlist when it does not. When playlist setup completes, onFinished is called once. A music descriptor of null leaves the music player alone.